The extracted-files browser has three problems. Opening a folder that cannot be read, such as one without permission, can crash the screen when the folder's contents are loaded. Deleting a checked folder that still has contents silently fails, yet the entry disappears from the list as if it had been deleted. Tapping a file sometimes opens the image preview for something that is not an image, because only part of its extension matched a known image type. The browser should cope with unreadable folders, delete folders along with their contents, and keep any entry whose deletion fails visible.

The screen fills fileList by calling currentFile.listFiles() and passing the result straight to ArraysKt.toList. This happens on up-navigation from the toolbar, on the back key, on the first load, when a breadcrumb is tapped, and when a folder entry is tapped. listFiles() returns null when the path is not a directory or cannot be read. Handing null to toList then throws, so an unreadable folder crashes the activity rather than showing the empty-folder placeholder.

The fix needs to be in one place, because the same loop is copied five times. I'll add a small static helper that returns the listing, or an empty array when the listing is null, and call it at every one of those sites. Then an unreadable directory produces an empty fileList, and updateEmptyView shows the placeholder wherever it is called afterwards. I'm leaving the duplicated bean-building loops as they are. Merging them is a separate cleanup, and I want this change to stay narrow.

Deletion has two faults. File.delete() fails on a non-empty directory and returns false. The loop ignores that result and calls it.remove() anyway, so the list shows something as deleted that is still on disk. I'll use Kotlin's FilesKt.deleteRecursively, which the project can reach since it already uses kotlin.collections.ArraysKt. It removes a directory together with its contents and returns whether it fully succeeded. The entry is removed from the list only when that returns true. A partial failure therefore leaves the entry visible, which is the honest outcome even if some children are already gone. The iterator-based removal stays, and the comment above the delete button has to describe the new behaviour.

The image check calls FileTypeHelper.imageExts.toUpperCase().contains(ext.toUpperCase()). That is a plain substring test, so a short extension that appears inside a longer image extension counts as an image. An empty extension, from a file with no dot, matches every string, so such a file goes to openImagePreview. I'll move the test into a helper. It returns false for an empty extension and otherwise matches the quoted, upper-cased extension between \b word boundaries in the upper-cased list. Pattern.quote keeps extensions containing regex metacharacters from breaking the pattern. This assumes imageExts separates entries with non-word characters such as commas or spaces, which still needs a check against how FileTypeHelper defines it. The inline comment needs to say it is now a whole-word match on a non-empty type. The HTML branch keeps its substring test; I'm not changing it here.

I'm leaving some existing behaviour alone. A tapped folder sets currentPath without a trailing slash, unlike up-navigation. The up-navigation code also calls getParentFile() without checking it. Neither is part of this task.

Tests should cover these cases. Loading a directory that listFiles cannot read gives an empty list and no exception. Deleting a checked folder with nested files removes it from disk and from the list. A deletion that fails keeps its entry. A file with no extension does not open the image preview. An extension that is only a substring of an image extension is not treated as an image, while exact extensions still are, whatever their case.